In the car booking contact info, the phone-and-email line looks wrong when only one value is present. It shows a stray bullet, and the missing value shows up as literal "null" text. The line should show just the value that exists, with the phone still in bold, and keep the bullet only when both are present.

Right now getPhoneAndEmail returns null only when both phone and email are null or empty. In every other case it passes both values through String.format into the bold-phone, bullet, email template. If one of them is empty, the result is a lone bullet with nothing on one side. If one is null, %s turns it into the word "null", so the user sees "null • someone@example.com". The template takes for granted that both values are always set, even though the null check lets through cases where they aren't.

I'll split the handling into cases. When both are missing it still returns null. With only a phone it returns the phone in bold. With only an email it returns the email as plain text. With both it keeps the current format. I'm keeping the same formatting path for each non-null case so the output style stays consistent. isNullOrEmpty treats null and "" the same, which covers both failure modes. Tests should cover all four combinations, with null and empty string tried for each missing value, and should check that neither a bullet nor "null" ever appears in the single-value outputs.